The generated proto message class for match puzzles (AppSharedProto$MatchPuzzle) does not compile cleanly. Its static parseFrom and parseDelimitedFrom methods call protobuf-lite parsing routines that throw checked exceptions, but declare none. Its builder also has an extra constructor that takes an unrelated content-builder type and ignores it. The class should expose the standard protobuf-lite parsing surface: each parse method declares the exception the library throws. Builders should be created only through the plain no-argument constructor. Then the class builds, and callers get honest signatures for handling malformed input. Sibling message classes need the same treatment.

Right now every static parse entry point in AppSharedProto$MatchPuzzle delegates straight to GeneratedMessageLite. That covers parseDelimitedFrom over an InputStream and the parseFrom overloads over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. None of them has a throws clause. The library methods they call declare checked exceptions, so the compiler rejects these bodies. Separately, MatchPuzzleBuilder has two constructors. One takes a ContentBuilder and does nothing with it but call super(DEFAULT_INSTANCE). The other is a no-argument constructor that does the same. dynamicMethod's case 4 builds the builder by passing null to the one-argument form.

The fix for the parse methods is to declare exactly what the underlying call throws. The stream-based variants declare IOException: both parseDelimitedFrom overloads and the CodedInputStream and InputStream parseFrom overloads. The in-memory variants declare InvalidProtocolBufferException: ByteString, ByteBuffer and byte[]. That matches normal protobuf-lite message classes, so callers see the familiar contract. I considered two alternatives. Catching inside each method and rethrowing something unchecked would keep signatures quiet, but it would hide malformed-input failures and diverge from every other proto class. Declaring a blanket IOException everywhere would compile too, since InvalidProtocolBufferException is a subclass of it. I prefer the narrower type where the library gives it, so callers parsing bytes can catch the specific failure.

The ContentBuilder constructor serves no purpose. Its argument is ignored and its only use in this file is the null passed from dynamicMethod. I am dropping it, along with its import. Case 4 then calls the no-argument constructor, which already does the same thing. The app.generator.shared.types.ContentBuilder import goes away. QuizImage and RuntimeSettings import ContentBuilder from a different package, com.briralix.proto.shared, so this reference is probably either wrong or pointless. The MatchElementOrBuilder and PuzzleType imports stay. I add imports for java.io.IOException and com.google.protobuf.InvalidProtocolBufferException.

Behaviour otherwise stays the same. The parse methods still pass DEFAULT_INSTANCE and the given registry through unchanged. The builder still starts from DEFAULT_INSTANCE. dynamicMethod's other cases are untouched. The only observable difference for callers is compile-time: any code calling these parse methods must now catch or declare the exception. I need to check callers across the project and add handling where they don't already have it. Any code that constructs MatchPuzzleBuilder with a ContentBuilder argument also needs a look, though I expect none outside this file.

The same problem clearly repeats in the sibling message classes, so I'm applying the same change to them. These include AppSharedProto$MazeGame, QuizImage and RuntimeSettings: throws clauses on their parse methods, removal of the ContentBuilder constructor and import. In RuntimeSettings, the ad-settings merge currently goes through copyOnWrite and mergeFromInstance on a raw builder. That collapses to newBuilder(...).mergeFrom(...).buildPartial(). Other classes not yet touched probably need the same sweep.

For tests, the main thing to pin down is that the class compiles and round-trips. Build a MatchPuzzle, serialize it with toByteArray, then read it back through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(InputStream), and assert equality. A delimited write followed by parseDelimitedFrom should also round-trip. Feeding deliberately malformed bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException rather than return a message. newBuilder() and newBuilder(existing) should still work now that builders come only from the no-argument constructor.